The studio-selection screen builds the parameters for its studio-list request in a helper called getParams_2, a name that says nothing about what it does. The same vague name appears across several activities. It should be renamed to describe its purpose, so readers can tell which request each parameter map belongs to.

In SelectStudioActivity, the studio list comes from a POST to studioInfomation.html. That request takes its body from getParams_2, which returns a map holding one entry: superTel, set to the phoneNum read from shared preferences. The name comes from a habit used across the app of numbering helpers (getParams2, getParams_2) instead of naming them. It makes call sites hard to read and is easy to confuse with the same name in other activities, where it builds quite different bodies. I'm renaming it to getStudioListParams, after the request it feeds. I'm doing a plain rename rather than merging the helpers into a shared utility, because each activity's map is different.

The method is private, so only the one call site in this class needs updating. I'm leaving its body as it is, so the same superTel value still goes to the same URL. The related activities are getting matching renames, to getWithdrawParams, getVerifyCodeParams and getChangePasswordParams. A test should only confirm that the studio request still sends superTel with the stored phone number. If phoneNum was never stored, the map still gets a null value, just as before.